Toast calls across the app pass a bare numeric duration (1 for long, 0 for short). So do some similar Android calls, such as setting visibility with 0. Readers have to remember what each number means. These literals should be replaced with the named platform constants, with no change in behavior.

In the item-picker click handler, when the choice array is empty, the code calls Toast.makeText with the no-item error string and the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so writing the constant keeps the long toast. It only makes the intent visible. The non-empty branch opens the single-choice AlertDialogFragment as before, and I leave it alone. Toast is probably already imported in this file, but I should confirm that so no new import is needed.

The same pattern appears in many other places: download results, file-picker, camera and gallery errors, and a playback error that uses 0, which becomes LENGTH_SHORT. A setVisibility(0) becomes View.VISIBLE, which needs an import there. I prefer the named constants to comments like "length 1 is the long duration" because a comment can drift. No logic changes, so an existing or new test only needs to check that the empty list still shows a long toast and opens no dialog.